Refreshing a subscription drops the node the user picked. Every refresh swaps the group's nodes for fresh copies with new ids. The stored selection then points at a node that no longer exists, so the check mark disappears from the Nodes list and the next Connect does not use the chosen server. A node that the subscription still serves under the same name should stay picked through a refresh, and Connect should still use it. Nodes the subscription no longer lists should go away, new ones should appear, and the list should follow the served order.

Today, when GroupUpdater.executeUpdate fetches the Clash YAML and parses a usable `proxies:` list, it calls SagerDatabase.proxyDao.deleteByGroup for the group. It then adds a new ProxyEntity for every served node, with userOrder set to its index. Each refresh therefore gives every node a new id. DataStore.selectedProxy, and probably DataStore.currentProfile, store a profile id. After any refresh that id refers to nothing, even when the same server is still in the list. That is why the pick is lost, although the content barely changed.

The fix is to reconcile instead of replace. I can load the group's current profiles with getByGroup and, for each served node, look for an old row with the same name. If one exists I reuse its id and write the new type, server, port, config and userOrder with updateProxy. If none exists I call addProxy. The old rows left over at the end are the nodes no longer served, and I delete them one at a time. The DAO has no single-row delete yet, so I add a deleteById next to deleteByGroup. Matching by name fits this project: the panel names its nodes ("HK 01", "JP 01"), and the server address or port can change between refreshes, so those cannot be the key. I remove each matched row from the working list. That way two served nodes with the same name cannot both claim one old id; the second becomes a new row.

One alternative is to keep the delete-all and re-point the selection afterwards by looking up the old name. That means remembering the selection before the delete and also fixing every other place that stores a profile id. Keeping the row and its id makes the id stable, so nothing else has to change. The failure path stays the same: a failed fetch or an unusable body throws before any database work, so the old nodes stay. I also update the class doc and the return-value doc to say "updated" rather than "replaced".

Edge cases: a picked node that the subscription drops is deleted. The selection then points at a missing id, as it does today, which is acceptable because that server is gone. userOrder is rewritten for kept rows too, so the BY_DELAY and served order stay consistent. A changed port or server on a kept node has to reach the stored config, and it will, because the whole entity is rewritten.

The existing refresh test in ConfigurationFragmentTest should pin this down. Before the refresh, the user taps JP 01 and waits for its check mark. The test records DataStore.selectedProxy. The panel then drops HK 01 and adds US 07 on the closed port, while JP 01 stays on the open port. After the refresh, the list should be exactly JP 01 and US 07, with US 07 timing out and JP 01 showing a latency in ms. The recorded id should still resolve to a node named JP 01, and JP 01's check mark should still be visible. The existing "refresh success" message check stays, and the order check after leaving and returning to the tab switches to US 07 in place of HK 01.

Last, the test should prove that the pick carries through to connecting. It taps the connect button on the home tab and waits for BaseService.State.Connected. That needs the AppUnderTest instance kept in a field so the test can call deliverStarts while waiting. Then it checks that DataStore.currentProfile equals the recorded id. I also give the test a longer name so it says the refresh keeps the picked node.